Today the share config can only be obtained through the network fetch, and that fetch returns null whenever it is called again within 15 minutes of the last one. Screens that only need the current config then get nothing, even though a previous result is cached and a built-in default exists. I want a suspend call that always returns a usable config without going to the network: the one cached from the last successful fetch, or the built-in config when nothing is cached. That way the share UI never shows up empty.

Right now fetchConfig is the only function ShareConfigRepository exposes, alongside its public prefs, httpClient and configAdapter properties. It takes fetchLock, applies the 15-minute throttle based on lastFetchedAt, and returns null when throttled. The repository already holds a lazy prefs handle built from context.sharePrefs(), an OkHttp client with 3-second timeouts and no disk cache, and a Moshi configAdapter for AppShareConfig. So everything needed to read back a cached config is already there. What is missing is a non-nullable entry point that reads it and falls back to the built-in config.

I am adding fetchCachedConfig, which runs on Dispatchers.IO because SharedPreferences reads can touch disk. It follows the same pattern CacheManager.clearCache uses with ExpiredCacheCleaner: a named block, CachedConfigLambda, built with the repository and a null second argument, then cast to a suspend CoroutineScope block for withContext. That block reads the repository's prefs and configAdapter from outside the class, so I am marking those, together with httpClient, as @JvmField so they are plain field accesses. I also need a file-private Context.sharePrefs() that opens the "app_share_config" preferences with MODE_PRIVATE, so the lazy prefs resolves from within this file. The block class itself still needs a look to confirm what it reads and how it falls back.

A test should check three cases. With empty prefs, the call returns the built-in config. After a stored config, it returns that config. With stored JSON the adapter cannot parse, it probably should fall back to the built-in config rather than throw. The test should also confirm that the call makes no network request and leaves the throttle unaffected, so a later fetchConfig still behaves as before.